The sleep-fade test in HeartModTest looks up the HUD mixin's cancel handler by its exact name and parameter types. So it breaks whenever that handler's signature is adjusted, even though the behaviour is unchanged. The test should keep checking that the sleep fade is cancelled, without depending on those details.

Right now sleepFadeIsCancelled fetches the handler with getDeclaredMethod("heartmod$cancelSleepFade", class_332.class, class_9779.class, CallbackInfo.class). It then invokes it with two nulls and a cancellable CallbackInfo and checks that the callback ends up cancelled. The lookup ties the test to the render-context and tick-counter types in the handler's signature. Any rename or type change in InGameHudMixin, which is probably happening alongside this, makes the test fail with NoSuchMethodException before it checks anything. I'd rather take the mixin's single declared method via getDeclaredMethods()[0]. That drops the class_332 and class_9779 imports and keeps the test about behaviour.

There is a caveat. getDeclaredMethods has no guaranteed order, so this only holds while InGameHudMixin declares exactly one method, with no lambdas or synthetic helpers. I still need to check that. The invocation still passes three arguments, so the handler has to keep three parameters. The assertion that stays meaningful is that the "renderSleepOverlay" callback is cancelled after the call.